The call snapshot data class no longer compiles: its receive stats, frame encryption and room member fields point at types that are not imported or no longer exist where it expects them. It should use the shared RTC call model types so the call API module builds again.

Right now ElementCallSnapshot declares roomMembers as an ImmutableMap of MatrixUser, receiveStats as an ImmutableMap of ReceiveStats, and frameEncryption as an ImmutableMap of FrameEncryption. None of these three names are imported, and the file lives in io.element.android.call.api. Unless they happen to sit in that same package, they do not resolve. Probably the per-participant stats and encryption models were moved into the rtc package alongside MatrixRtcTile and MatrixRtcSignallingHealth, which the file already imports. I could add local copies or typealiases in this package, but that would fork the model. Pointing at the RTC definitions is better. That means importing MatrixRtcReceiveStats, the nested MatrixRtcCallEvent.FrameEncryption, and MatrixUser from the matrix api user package.

Changing the receiveStats value type affects whoever builds the snapshot and whoever reads it. I still need to check those producers and consumers, along with any test fixtures that construct ReceiveStats, and update them to MatrixRtcReceiveStats. The build module probably also needs a dependency on the matrix api library for MatrixUser. A test should construct a snapshot with populated receiveStats and frameEncryption maps keyed by participant id and check that the values round-trip unchanged.